In the PESTLE tools tab, an entry typed into the fourth row is hidden when the tab reopens if the fifth row is empty. Rows 4 and 5 collapse behind the add-more icon, so the user's text seems lost. This happens in all six factors and on both the DravoNia side and the company side. Rows 4 and 5 should stay visible whenever either of them has text. The same screen has two further faults. The navigation callback always reports the non-DravoNia mode, even on the DravoNia side. The two pop-up dialogs do not open at full width.

In each of the six factor blocks (political, economic, social, technological, environmental, legal), the DravoNia branch decides whether to collapse rows 4 and 5 by looking only at index 4 of the factor list. The company branch looks only at index 9. If that one slot is empty, it sets rlTask4 and rlTask5 to GONE and shows imgAddMore. The comments say outright that index 3, or index 8 on the company side, is never consulted. So a user who fills the fourth row and leaves the fifth blank has their fourth entry hidden on the next load. The data is still in the list, but the field can't be seen until they tap add-more.

The cause is a condition that covers half of what the two rows hold. I'll make each check require both slots to be empty before collapsing: indices 3 and 4 for DravoNia, and 8 and 9 for the company side, where etTask4 and etTask5 are filled from 8 and 9. I could instead check only the fourth slot, on the idea that users fill rows in order. But nothing stops someone from clearing row 4 and keeping row 5, so requiring both to be empty is the only rule that never hides text. The else branch probably shows the rows and hides the icon, and I'll leave it as is. The same edit goes into all twelve places, and I'll update the comments in the political block to describe the new rule.

Next is the click handler that works out goToSlide (falling back to 9) and calls updateFrag.updatefrag(true, false, goToSlide, lastSlideNo). The second argument is hardcoded to false. The fragment already knows which side it is on through mIsDravoNia, and the second argument probably carries that mode. As it stands, the receiver is always told it is not on the DravoNia side. I'll pass mIsDravoNia instead. I still need to check how the updatefrag implementation reads that flag, so I can confirm that a true value leads somewhere sensible.

The two dialogs call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) after create and before show. Showing the dialog applies its own window attributes, which reset the size set earlier, so the full-width request has no effect. The transparent background can stay before show, since create has already built the window. The size call has to come right after show. I'll move it in both dialogs and reword the comment in the first dialog so it explains why the two calls happen at different times.

Some edge cases. With both slots empty, the rows still collapse as before. With only the fifth slot filled, they show as before. The only behaviour that changes is the fourth-slot-only case, which now shows both rows. These lists are read at fixed indices up to 9, so they are assumed to hold at least ten entries. I'm not changing that assumption.

Tests should cover each side of each factor. A list with text at index 3 and nothing at index 4 should open with rlTask4 and rlTask5 visible and imgAddMore hidden. Both slots empty should collapse the rows. The same two cases apply on the company side using indices 8 and 9. A test on the navigation handler should check that updatefrag receives whatever mIsDravoNia holds. For the dialogs, a check that the window width is MATCH_PARENT once the dialog is showing would catch the ordering slipping back.